When a model class from the new-model wizard cannot be instantiated, the app swallows the error and then crashes on a null model. Also, save-completion handling runs on the save thread, so its dialogs and opening the next project happen off the Swing event thread. Both should behave cleanly.

In the wizard path, the `catch` around `ObjectFactory.createObject(wizard.getModelClass())` is empty, so a failure leaves `model` null. The next call, `model.setName`, then throws a NullPointerException. The simplest consistent fix is to return from the catch, which abandons creating the model. The same pattern of an empty catch followed by dereferencing a null relation exists in the table model, and it gets the same early return there. I could show an error dialog instead, but returning matches the table model fix and avoids the crash. Whether the user should be told is a separate question.

`saveComplete` is called from the save threads. It shows `JOptionPane` dialogs and, on success, may open `openFilename`, and both of those are Swing work. Rather than change every caller, I check `SwingUtilities.isEventDispatchThread()` and, when off the event thread, re-post the same call through `invokeLater`. For that, the parameters must be final. Callers already on the EDT keep running directly. A test should confirm that the dialog and the open both happen on the EDT when `saveComplete` is called from a worker thread.